The helper that taps an item in the most recently shown popup menu lives only in HomeJobsTest. Other Robolectric test classes need the same ability, so it should be available to every test built on the shared AppTest base, with no copies.

Right now HomeJobsTest has a package-private static menu(int itemId). It takes the latest popup window from the shadow application and casts its content view to a ListView. It then walks the adapter, clicks every entry whose MenuItem id matches, and idles for 10 ms. Other test classes probably want to drive popup menus too. They can't reach this helper cleanly, and copying it means the copies will drift. So I'm moving it, unchanged, into AppTest as protected static. That way every subclass, HomeJobsTest included, gets it by inheritance with no qualifier needed.

AppTest then needs imports for MenuItem and ListView, and HomeJobsTest can drop both along with its own copy. The shadowOf, RuntimeEnvironment, Duration and idle usages still need to resolve in AppTest, so I'll check those imports. The behaviour stays identical: it still assumes a popup has been shown, and it doesn't stop after the first id match.